The hand-written dialog view bindings look up their views through a project helper, `game.pridalia.ViewFinder`, and call it inconsistently: `find` in some dialogs, `findRequiredView` or `findRequiredViewAsType` in others. All the binding classes should instead use ButterKnife's standard lookup, so they behave the same way as the rest of ButterKnife and the project no longer relies on its own duplicate helper.

`PkgBufferDialog_ViewBinding` assigns `mAnimBg`, `mRewardBtn1`, `mRewardBtn2` and `mCancleBtn` through `ViewFinder.find`. Each call passes the source view, an R.id, a "field '...'" description and the expected class. Sibling bindings such as `ForecastReduceDialog_ViewBinding`, `QuizResultFalseDialog_ViewBinding` and `QuizResultTrueDialog_ViewBinding` do the same job through `ViewFinder.findRequiredView` or `findRequiredViewAsType`. The classes already implement ButterKnife's `Unbinder`, and ButterKnife provides `butterknife.internal.Utils.findRequiredViewAsType` with exactly this argument order. The smallest uniform fix is to import that and switch every call to it.

I could normalise on one `ViewFinder` method instead, but that keeps a parallel helper whose failure behaviour I would still have to check against ButterKnife's. Going through `Utils` means a missing id or wrong view type fails the way ButterKnife's own bindings do. The ids, descriptions and classes stay as they are, so nothing changes for the dialogs themselves. Every other `_ViewBinding` class that uses `ViewFinder` needs the same switch. After that I need to check whether `ViewFinder` has any callers left before removing it. A test should inflate each dialog layout and confirm every field binds to the right type, and that a missing id fails with a message naming the field.